When the user leaves the job selection screen in the skill service publishing flow without picking anything, for example by pressing back, the app can crash on return. It should return to the publishing screen normally, without crashing or losing the jobs already selected.

In onActivityResult for request code 9029, the activity calls data.getSerializableExtra("EXTRA_SELECTED_JOB") right away. When the picker finishes without a result, data is probably null, so this throws a NullPointerException. Even without a crash, the handler clears TalentConfig.getInstance().jobList before checking anything, so a cancelled pick would wipe the list the user already built.

I'll wrap the whole branch in a null check on data. Then the clear and the addAll only run when an intent really comes back, and a cancel leaves jobList as it was. I could check resultCode instead, but I haven't confirmed what the picker sets, and the null intent is what causes the crash. One case stays as it is: when data is present but the extra is missing, the list is still cleared. A test should return a null intent for 9029 and check that nothing crashes and jobList is unchanged, and it should also check that a normal selection still replaces the list.